Repeated library searches keep adding the same music tracks to the root container of the shared content tree. Each time a search runs, every accepted track is appended again and the child count grows. Renderers browsing the server therefore see duplicate entries and an inflated count. A track whose id is already in the root container should not be added a second time. This applies to both places where tracks are built and registered.

Right now, in two places in LPMSLibraryManager, each row that gets accepted becomes a MusicTrack. That track is added to rootNode.getContainer() with addItem, and then setChildCount bumps the count by one. ContentTree.addNode registers the same track by id. The comment above the first site says it outright: repeated searches keep adding the same tracks to the root. The registration by id probably just replaces the old entry, but the container's item list and its count have no check at all. That is where the duplicates come from.

I'll pull the add-and-count logic into one private helper that both sites call. The helper walks root.getItems() and returns early if any existing item has the same id, compared with TextUtils.equals so a null id doesn't throw. Otherwise it adds the track and bumps the count. Comparing by id fits because id is also the key ContentTree uses. I'll wrap the check and the add in synchronized on the root container. A search could run while another is still going, and without the lock two threads could both miss the id and both add the track. The scan is linear per insert. That's fine for library sizes here, but keeping a set of ids on the side would need more state to manage. The comment at the first site needs rewording to match the new behaviour.

A test should run the same search twice and check that the root's item count and getChildCount() stay equal and match the number of distinct tracks. It should also check that tracks with different ids still each get added.